The request models, GetRequestParam among them, mark their JSON keys with an annotation type whose name (c_2 from package g9) is unclear. This makes the field-to-key mapping hard to read and ties the models to that type. The models should use Gson's standard serialized-name annotation, and the wire keys must stay exactly as they are today.

Today each field of GetRequestParam (bidId, userID, bidDetailId, userType, winningEntityId) carries @c_2 with its JSON key. The class imports c_2 from g9. The name gives no hint of what it does, and readers have to infer that it sets the serialized key. Other request models use the same c_2, some of them paired with a_2, which matches how Gson's Expose is used. Gson's own SerializedName says what it does, so I am switching the import and every annotation to it. I am not renaming the fields or adding custom serializers, because the key strings are the contract with the server.

Every key string has to survive character for character. That includes the odd casing in "BidDetailid", which a comment already calls out, and in "userID". The other models change the same way. Where a_2 appears, it becomes Expose in the same position, so any Gson instance that filters on excludeFieldsWithoutExposeAnnotation still sees the same fields. A test should serialize a populated GetRequestParam and assert the exact keys, and check that unset fields, which are null, are still left out by default.